The locale settings type that the formula parser, formula engine and many other callers take is named `E_2`, which tells readers nothing. Give it a name that says it carries locale information. Behaviour must stay the same everywhere it is used.

Right now `FormulaParser` imports `BI.E_2`, keeps a field `locale` of that type, and takes an `E_2 locale` in `parse`. The same type runs through `FormulaEngine.parse` and `unparse`, `appendValue`, chart data, selections, validation items, sheet views and the tests. Many of them get it from `getBasicLocaleInfo()`, and the engine reads fields such as `m_listSepAsArray`, `m_lcidFormat` and `m_ctDecimalSeparator`. So it clearly holds locale formatting data, and the getter already calls it "locale info". Renaming it to `LocaleInfo` matches that existing wording, and the accessor stays as it is. I won't add a wrapper or subclass, because that would just leave two names for one thing.

The rename has to cover the class itself and every import, field, parameter and local across all packages. That includes fully qualified uses like `BI.E_2` and the tests. Identifiers such as `paramE_2` in the date parsing helper can probably stay as they are. No logic changes, including the negative-flags lenient mode in `parse`. The existing parser, book and pivot tests should compile and pass as they are. Any leftover reference to the old name will show up as a compile error.